The default HTTP provider and the request manager that drives it are tied to the old HttpRequester contract. The provider needs to move to the other provider contract the networking layer now expects, whose methods use different names. Callers of the request manager (get, post, request, getTagged, postTagged, the cookie, session and logout calls, and buildUrl) must keep exactly the behaviour they have today: the same task types, cookie handling and signed URLs. Only the contract underneath changes. This matters because screens and tests depend on these calls, and a silent swap of GET and POST paths would break them.

Today DefaultHttpRequester implements HttpRequester. requestGetAsync with an extra builds a PostWithExtraTask. requestAsync with an extra builds a PostTask. requestPlainAsync builds a GetTask. The four-argument overloads forward with a null extra. The remaining methods delegate to RequestWrapper: requestUrl gives the cookie header, initialize clears the session, sendRequest clears cookies, reset resets, and requestWithToken builds a signed URL. RequestManager holds the provider as an HttpRequester and calls these methods by name.

My plan is to keep every body as it is and only rebind each one to a method of the new contract. The five-argument pair becomes postWithTag (PostWithExtraTask) and getWithTag (PostTask). requestPlainAsync becomes post (GetTask). The forwarding overloads become get and upload. The RequestWrapper calls go to init, init, remove, release and getSetting. The new names do not describe what the bodies do: get ends in a PostWithExtraTask, and post runs a GetTask. So I will not "fix" the bodies to match the names. That would change what RequestManager.get and post actually send. Instead, RequestManager gets short comments that record which provider method post, request, getTagged, postTagged, clearSession and logout go through. Its field type changes to the new contract, and each call site moves to the matching method. One trap is that init is overloaded by arity. The two-argument form returns the cookie header and the one-argument form clears the session, so getCookieHeader and clearSession must pick the right one.

Other implementers or mocks of HttpRequester probably need the same move, and that still needs a look. A test should pin down that each RequestManager entry point still produces the same task type and extra/tag as before: get and getTagged give PostWithExtraTask, post and postTagged give PostTask, and request gives GetTask. It should also check that getCookieHeader, clearSession, clearCookies, logout and buildUrl still reach the same RequestWrapper calls.